The settings code still calls `LiveDataExt.setValueIfChanged(...)` and `ContextUtils` helpers as static utilities. Other call sites already use extension-style helpers from `app.binding.visibility`. These callers should move to that receiver-style form so the code is consistent and the old utility objects can eventually be retired.

In `BooleanSettable`, when `reducedState` is non-null I push `it.enabledValue` into the `isEnabled` LiveData through `LiveDataExt.setValueIfChanged(isEnabled, ...)`, then store `it.enabledInServerValue` in `enabled`. `Settable` does the same for `settingState`. Meanwhile the activity already imports helpers like `addFragment` and `setVisibleOrGone` as extensions from `app.binding.visibility`. So the static-object style is the odd one out.

The plan is to call `isEnabled.setValueIfChanged(it.enabledValue)` on the receiver and drop the `LiveDataExt` import. The activity's `ContextUtils` calls become `createNotificationSettingsIntent()` and `showToastResource(...)` on `this`. I still need to confirm that the extension versions in that package compare and set exactly as the static ones did. This matters most for null values, since `Settable` passes a nullable DTO, and for same-value writes that must not re-emit. A test should pin that an unchanged value triggers no observer and a changed one does, with the null path leaving `enabled` untouched.